Some method and class names in the home activity and the recipes fragment break Java naming conventions. The interstitial ad helpers in ActivityHome start with a capital letter and have odd casing in the middle, and the AsyncTask inner class in FragmentRecipes starts with a lowercase letter. This makes the code harder to read and search, and it trips up linters and IDE inspections. The names should follow standard conventions, with methods in lowerCamelCase and classes in UpperCamelCase. The app's behaviour must stay exactly the same.

ActivityHome has two private helpers, Showinterstitial and LoadinterstitialAds. LoadinterstitialAds builds a fresh AdRequest with a test device id and loads it into interstitialAd. Showinterstitial reads the "trigger" preference and decides whether to show the ad. They are called from the setup code right after the ad unit id is set, from the AdListener's onAdClosed, and from onCategorySelected and onRecipeSelected. Their names read like class names, and the lowercase "interstitial" inside each one hides the word break. In FragmentRecipes, the inner class loadData extends AsyncTask, but its lowercase name makes it look like a method, especially at the call site, new loadData().execute().

I want to rename the methods to showInterstitial and loadInterstitialAds, and the class to LoadData, without changing any bodies. I considered clearer names, such as something that describes the trigger counting, but that would change more than casing and make this harder to review. I'm keeping this strictly to conventions. Both methods are private, so their callers can only be inside ActivityHome, and I update each one. LoadData is public, so I still need to search the project for other uses of loadData, such as other classes, reflection or string lookups, though probably there are none. The XML layouts and manifests shouldn't refer to an inner AsyncTask or these private methods, but a quick grep costs nothing.

The compiler is the main check here: any missed call fails the build. The meaning of the code does not change, so no new unit test is needed. A manual smoke test should confirm that an interstitial still loads at startup, reloads after it is closed, and that picking a category or recipe still goes through the trigger logic. The recipes screen should still fill its disease spinner.